The ad-deletion callbacks in the detail screens build their success and failure toasts with a bare 0 as the duration. That is hard to read and easy to get wrong. The durations should use Android's named Toast constants, with the same short display and the same messages.

In FXZ_weitongguodetail's onSuccess handler, the code parses the response. If "data" isn't "success", it shows "广告删除失败" and returns. On a JSONException it prints the stack trace and returns. Otherwise it shows "广告删除成功" and calls finish(). Both Toast.makeText calls pass a literal 0 for the duration. That works only because 0 happens to match Toast.LENGTH_SHORT, and a reader has to know that. Lint also flags a raw int here, because the parameter expects one of the Toast duration constants. Swapping 0 for Toast.LENGTH_SHORT keeps the behaviour identical. I'm not switching to LENGTH_LONG, since that would change what users see.

KGG_weitongguodetail has the same pattern, so I'm fixing it too. While I'm there, I'm renaming its unclear jssss array to daan to match the JSON key. Other screens probably have the same bare-0 toasts and still need a look. Nothing here changes logic, so a build plus a quick manual delete check covering both messages is enough. finish() should still run only on the success path.